Many screens look up views with an explicit cast, such as `(TextView) view.findViewById(...)`, even though `findViewById` already returns the needed type from the assignment target. Lint and the IDE flag each of these as a redundant cast, which clutters the warnings list and makes the lookup code noisier than it needs to be. Nearby lines already drop the cast. We want one style across the project's fragments, activities and adapters, with those warnings gone, the code easier to read, and no change in behaviour.

In this fragment, `initView` finds the list, the header's `iv_head` and `tv_name`, and the footer's `qq_1` and `qq_2`. Each lookup is cast to `ListView`, `ImageView` or `TextView` before it is assigned to a field. The customer service dialog and the no-token dialog cast their child views the same way. A few lines sit right next to these and take no cast at all, for example `iv_set_center` and `iv_share_code`. So the code already builds against the generic `findViewById`, where the return type is inferred from the target. That makes the other casts redundant. They are what lint is complaining about.

The fix is simply to remove the casts wherever a `findViewById` result goes straight into a typed field or local. In that assignment the compiler infers the type argument and still adds its own runtime check. A view of the wrong type in the layout would fail much as it does today. I could instead turn off the redundant-cast inspection, but that hides the same warning in places where it is worth seeing. Moving lookups to view binding is a far larger change than a cleanup. The same mechanical edit goes into the other activities and adapters that do this, so the whole codebase ends up in one style rather than just this file.

I have to be careful about which casts to leave in place. `LayoutInflater.inflate` returns a plain `View`, so `(LinearLayout) ... inflate(...)` in the no-token dialog still needs its cast. The same goes for `(UserNewFragmentViewHolder) view.getTag()` in the list adapter. Neither involves the generic lookup. A cast is also still needed wherever the result is used inline with no target type, such as chaining `setText` onto the call. Here every affected call assigns to a declared variable, so inference works, including for the `final TextView` locals that the dialog's click listeners capture. It is also worth confirming that the compile SDK is recent enough everywhere that the generic signature is available, not just in this module. The casts that already compile without a cast suggest it is, but I should still check.

Nothing else in this fragment needs to change. The header and footer are still added before `setAdapter`, the QQ text is set the same way, and the dialogs are wired as before. The click listeners, the position offset for the header, and the dismissal of `dialog` in `onResume` are all untouched.

There is no new behaviour to test, so what matters is that nothing shifts. The project should compile with no new errors, and the redundant-cast warnings for these lookups should be gone. A quick pass through the screen should still show the user's avatar and name in the header and both QQ lines in the footer. The customer service dialog should open with its fields filled. The login prompt should still appear when there is no token.